Tapping a row in the tree list can report the wrong position or toggle the wrong row. This happens after rows are inserted or removed above it without that row being rebound. Clicks, long clicks and expand/collapse taps should always use the row's current position in the adapter.

Right now onBindViewHolder builds new click listeners on every bind. Each one except the long-click listener captures the position argument of that bind. TreeItemChildClickListener also holds the bare itemView and reports onNodeLongClick with that stored position. When nodes are inserted above a row, for example by expanding a parent, RecyclerView moves the holder without calling onBindViewHolder again. The captured position goes stale, and the listener passes an out-of-date index to the callback.

One fix is to rebind everything on each structural change, but that is wasteful. I would rather have each listener read the position from the holder at click time. So every listener that captured a position, the child one included, takes the BaseTreeViewHolder and calls holder.bindingAdapterPosition. For the child listener, that also gives it holder.itemView, so its separate View parameter goes away. The constructor calls in onBindViewHolder change to match. bindingAdapterPosition can be NO_POSITION while a removal is still animating. toggleNode and the callback implementations probably need a look to see how they handle that. A test should insert rows above a bound row, tap it, and check that the reported position is its new index.